Painted biome regions do not change grass or water tint in rendered chunks. Chunk meshing asks for tint through a render region rather than the client world, so the painted-biome lookup gives up and the terrain keeps its vanilla colours. Painted areas should show the painted biome's tint.

getPaintedBiome is the single lookup behind every tint provider. Today it returns null unless the view it receives is a class_638, meaning the client world. During chunk meshing the game probably passes a render-region view instead of the world, so the instanceof check fails and no painted biome is ever applied to rendered blocks. I could try to unwrap the render region to reach its world, but that depends on internals of the region type. Reading the world from the client instance, through class_310.method_1551().field_1687, is simpler and does not depend on which view is passed. That field can be null, for example before a world is loaded, so I still guard it along with a null pos. After that, getRegionAt(pos) decides the result as before.

In the test I also move Cal to 9 64 6144 before checking the grass tint, so the probe lands on a point inside the plains part of the painted region rather than exactly at the start coordinate. The test should confirm the grass tint there is #8EB971 and the water tint at 30 63 6144 is #3F76E4.